The data-binding classes, the sign-out dialog binding among them, are written against terse, unreadable names. They take a parameter of type d_2, call ViewDataBinding.K to map views, and override I, G and A, with L called to schedule a rebind. Nobody can tell what these do without digging. The bindings should use the library's descriptive names for the component type and lifecycle methods, and behave exactly as before, so they can be read and maintained.

Today SignOutDialogBinding takes a d_2 in both constructors and builds its view map through ViewDataBinding.K with eight slots and viewIdMap. The private constructor passes the views to ThreeTextBinding, clears the root ConstraintLayout's tag, tags root with R.id.dataBinding, and then calls I(). I() sets mDirtyFlags to 0x1 under a lock and calls L(). G() reports whether any flag is set. A() clears the flags, because the layout has no expressions. From those bodies the roles are clear: I is invalidateAll, L is requestRebind, G is hasPendingBindings, A is executeBindings, K is mapBindings, and d_2 is DataBindingComponent. I am renaming to those names and leaving the bodies alone: same slot count, same argument order to the superclass, same flag values.

This is not only a local rename. Each method here is an @Override, so ViewDataBinding and the intermediate base classes must expose the new names, or the overrides stop compiling or quietly stop overriding. The sibling bindings (ComparePlanBinding, LabelBinding, PdfDocumentBinding, DialogConfirmBinding, RewardsHomeBinding) get the same treatment, and any callers of the old names probably need a look too. A build that compiles every binding is the main check. A test should inflate the sign-out dialog binding and confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root's dataBinding tag points at the instance.